Several test classes need to pick a country by searching in the picker dialog. ProfileTest does this by hand, and sign-in and sign-up now need it for a country with no known phone-number length. That flow should be one shared, reusable step in the common server test base, so each test reads simply.

Right now ProfileTest drives the country picker inline. It clicks guardianCcImage, grabs ShadowDialog.getLatestDialog(), types "arab" into R.id.search, waits on the RecyclerView adapter until exactly one item remains, then clicks it. I'm adding tests in SignInTest and SignUpTest that search "vatican" from ccImage, and SignUp does it twice, once per fragment. Copying those six lines each time is noise, so I'll move the sequence into ServerTest as a method that takes the flag view and the search text. That base class already owns waitFor and the touch helpers, which makes it the natural home.

The method relies on the search narrowing the list to exactly one entry. If a query matches several countries, waitFor should time out, not pick the wrong one. Callers have to choose unambiguous queries. EditText needs a new import here, and ProfileTest can drop its RecyclerView import. The existing assertion that guardianCcText becomes "+971" still pins the behaviour.